In ExtensionSchemaLite, getExtensions and makeImmutable each copy the extension set into a local variable that is used only once, so the code reads noisier than it needs to. This is part of a wider readability cleanup of the serialization code. Behaviour must stay exactly the same.

Right now getExtensions casts the message to ExtensionHolderMessage, reads its extensions field into a local, and returns that local. makeImmutable does the same cast and read, then calls makeImmutable on the local. Neither local adds meaning: the type ExtensionFieldSet is already obvious from the field, and each value is used exactly once. I can return the field directly, and call makeImmutable directly on the cast expression. That keeps the same cast, the same field read and the same call order. A ClassCastException for a non-holder message and a NullPointerException for a null extensions field happen just as before.

I considered a shared private helper for the cast-and-read, since it appears in both methods. It would only wrap a single expression, though, and this pass is about naming and trimming, not restructuring. Nothing else in the class needs to change. Existing tests on extension parsing and immutability should still pass unchanged. If I add anything, it should only confirm that getExtensions returns the very same ExtensionFieldSet instance held by the message.